CommonUtils has many duplicate names for each storage check, such as isStorageUnavailable, isSdcardFull and isSDCardBusy, and callers use different ones. That makes the API confusing and noisy. The helper should keep one name per check, and every caller should use that one name with no change in behavior.

Right now the download click listener checks isStorageUnavailable() or isStorageReadOnly() to show the no-storage dialog, then isStorageFull() to show the storage-full dialog. Each of these is just a one-line alias in CommonUtils that forwards to isSdCardUnavailable, isSdCardReadOnly or isSdCardFull. CommonUtils holds a whole set of such aliases, with variants in the Sdcard, SDCard, Storage and ExternalStorage spellings, plus odd forwarders like c(). I want to keep the canonical isSdCard* methods and drop the aliases. Adding deprecation annotations instead would leave the noise in place.

Because the aliases only forward, switching this listener to the canonical names keeps the same conditions in the same order. Unavailable or read-only still comes before full. Every other caller needs the same switch, including the smiley panel and adapters, SmileyUtils, AnimemojiManager and HandWriteClickListener, where isSDCardBusy becomes isSdCardShared. I still need to search for remaining uses of any removed alias. A test should check that a read-only card shows the no-storage dialog and not the full one.